The enrolment jobs tests do not cover enrolling a customer who is already registered in the store by importing them into the enrolment form. A person in the store's new-user list should be pickable from the import screen. Picking them should fill in their phone number. Once a course is chosen and the form submitted, a student should result that carries their name and stays linked to that customer record.

The enrolment form has an import entry, rl_import_student, that opens a customer list. No test drives it, so a break in how a picked customer flows into the form, or into the saved student, would go unnoticed. The other tests in this class seed students through School helpers. Here I need a "newuser" row for company c1 with a name and mobile, inserted straight into the fake server's db, because that is probably the table the import list reads. Using the School student helpers would test the wrong path.

The test opens the form from the add panel and taps import. It starts the next launched screen and waits until its recyclerView holds exactly one row, since the list loads asynchronously. It then clicks that row and checks that et_phone now reads 13900000009. After that it uses the existing choose helper, submits, and waits for the next screen. It should pin down two things on the stored student. The name is "Ann Lee". The customerId equals the id the db gave the newuser row. That link is the real point, beyond just copying the phone.